Tapping the call button beside a woman in the "视频" (video) list should place a video call to her, the same way her video's detail page does through "ll_video_now". When the list item has no name, the call path substitutes an empty string for the notice target instead of passing through "no name", and this probably keeps that button from working. The list button should call her directly, and the detail route should keep working and still record her refusal. Separately, the speed-matching flow, where a matched woman's app calls the man she was paired with, has no coverage and should have it.

Right now `HomeViewModel` handles a video call by launching `requestCallVideoToUserNotice(uid, name ?: "", videoCallMode, activity)`, and that function takes a non-null `noticeTarget: String`. A missing name turns into an empty string before the request is built. The list's call button probably reaches this path without a name, so the notice goes out with a blank target rather than none. That is likely why the job23 test only ever went through her head and the detail page, never through `iv_call`.

I could guard against a blank name at each call site. The simpler fix is to make `noticeTarget` nullable and pass `name` through unchanged, so "no name" stays distinguishable from an empty name. I still need to check how the function body uses `noticeTarget` when building the request, so that a null value is dropped or handled and not sent as the text "null". I should also look for any other callers that still pass an empty string.

The job23 test gets reworked and renamed. It first taps "视频" and then `iv_call`, waits for `SingleCallActivity`, and asserts the current call to bella is "VIDEO". It hangs up with `rc_voip_call_hang_up`, waits for `MainActivity`, and then takes the old route through her head, the detail activity and `ll_video_now`. The far-side "refuse" must still return to `VideoRecommendDetailActivity` and log `CallVideoToUserNotice` plus `ReportUserCallRecord` with status=3 and call_type=video. The log dump used as that assertion's message can go.

The new speed-match test makes the signed-in user a verified woman (Sex "2", IDStatus and HumanStatus 1) and creates Bob as a man. She sends him 121 texts, since more than 120 opens speed matching to a woman. It then pairs them with `calls.match(bob.uid, 1)` and drives `iv_voice`, the intro's `tv_confirm` and `MatchWaitActivity`, checking that Bob's nick shows. After `tv_start_call` it pins down the exact call: caller is me, media is AUDIO, and extra is `{"matchType":3,"uid":...}` with Bob's uid. It also checks that `CallMessageAudioVideo` logs media_type=3 and is_caller=1.